The shared loading dialog class only offers some of the entry-point names that screens across the app use to show and hide it. Screens that call it by other names fail to compile. Every caller should resolve, and all of them should keep the existing show and dismiss behaviour.

Today `LoadingDialogFragment` shows itself through the static `show2(manager)`, and it already has at least one other static alias that just returns `show2(manager)`. Hiding goes through `dismissLoading()` and `hideLoading()`, and both call `dismiss()`. Many fragments, mostly Kotlin importing the class aliased as `LoadingDialog`, were written against other names: `show`, `showIn`, `display`, `showSdsProgressDialog` and `hide`. None of these exist yet. Some callers could simply be switched to `show2`, and a couple are. But there are many call sites, some I have not reviewed, so thin aliases that all forward to `show2` and `dismiss()` are the least risky way to keep every screen on a single code path.

One thing needs care. A static `show(FragmentManager)` sits next to the inherited instance `show(FragmentManager, String)`. The parameter counts differ, so overload resolution from Kotlin should still pick the static one, but I want to confirm it. I also need to check that nothing in the `DialogFragment` hierarchy already declares a `hide()` that this would shadow. A test should pin down two things: each alias produces the same dialog as `show2`, and `hide()` dismisses the dialog.